When the new-audience and join-mic progress queries run together, the combined result goes to the success callback even if a response carries a nonzero error code. The join-mic award gain path does the same. These responses should go through the same error handling as the single queries, so that server-side failures reach the error callback instead of being treated as valid data.

Right now the paired subscriber passes the Pair of QueryNewAudienceProgressRsp and QueryJoinMicProgressRsp straight to successAction. The old comment there says this skips the iErrCode check (and mIsInitialed) that the single queries do. The QueryJoinMicProgressRsp consumer in gainJoinMicAward has the same gap: after logging, it calls successAction2 directly. So a response whose iErrCode is nonzero can reach callers as if it were good. The single queries already go through doAccept, which takes the success action, the error action, the payload, the code and the message. I will reuse it instead of writing another check.

For the pair, I check pair.first.iErrCode first. If it is nonzero, I call doAccept with the first response's code and sErrMsg. Otherwise I call it with the second response's code and message. Both parts must succeed, and the first error found is the one reported. A test should pin down three cases: either half failing routes to errorAction with that half's message, both at 0 reaches successAction with the pair, and a nonzero code in gainJoinMicAward no longer calls successAction2.